The detail collection activity exposes its paywall request code publicly only so the launcher callback can read it. That constant should be private to the activity again, without changing when the callback keeps the activity open after a purchase or subscription flow.

Today the callback's message-3 branch returns early, instead of calling activity.finish(), when two things hold. The request code must be 8 or TWXDetailCollectionActivity.REQUEST_PAYWALL, and the existing purchased, non-free collection condition must pass. Its only reason for reaching into the activity's companion is that one comparison. Once REQUEST_PAYWALL becomes private, the reference no longer compiles.

I could keep the constant public or move it into a shared holder. The callback already compares against the bare literal 8, though, so comparing against 7 (the constant's value) matches that style and keeps the companion private. The downside is duplication: if REQUEST_PAYWALL ever changes, this literal has to change with it. I'll leave the rest of the condition untouched. A test should pin down that a result with request code 7 and message 3, for a purchased non-free collection, leaves the activity open, and that any request code other than 7 or 8 still finishes it.